The service loader's start-base section is currently empty. As a result, the app's module initializers (global config, tracking, coupon, address) never run at startup, and TrackService has no implementation available to callers. Each module initializer should be registered so App.onCreate runs it once, and TrackService should resolve to its tracking implementation.

Today `ServiceLoader.load` has nothing between the start-base markers, so only the later parts, such as main-profile-settings, can contribute entries. Nothing in this file maps `app.init.ModuleInitializer` or `service.TrackService`. That is probably why the biz modules' startup hooks are skipped and any TrackService lookup comes back empty.

I follow the same `put(interface, RouterMeta.build(RouterMeta.SERVICE).assembleService(...), data)` pattern the loader uses elsewhere. I register four implementations of `ModuleInitializer`: GlobalConfigApp, TrackApplication, CouponApplication and AddressApplication. Each initializer gets trailing arguments 1 and 2. TrackServerImpl gets 1 and 0 under `TrackService`. I still need to check what those two numbers mean in `assembleService`, for example whether the 2 marks a multi-instance or initializer kind that lets several entries share one key.

Since four entries use the same interface key, `put` must keep all of them rather than letting later ones overwrite earlier ones. That needs a look. The modules themselves, and `App.onCreate` iterating over the initializers, change elsewhere. A test should pin down that all four initializers resolve and each runs exactly once, and that `TrackService` resolves to TrackServerImpl.